HomeTest has two tests that each check behaviour while offline: a pull-to-refresh and a load-more. Each one writes out the same steps inline. It takes the ConnectivityManager, saves the active network, sets it to null, does the action, then puts the network back. The load-more test also repeats its scroll-to-last-row-and-idle steps in several places. This copying makes the tests harder to read and easy to get out of step. I want the tests to state their intent in one line each, like "offline, pull" or "load more", with no change in what they check.

Today, the pull test and the load-more test in HomeTest each save and restore the network by hand. They get the ConnectivityManager from app(), keep getActiveNetworkInfo(), call shadowOf(network).setActiveNetworkInfo(null), do the action, and then set the saved NetworkInfo back. The load-more test also writes out its trigger twice: once for the offline attempt and once inside the loop that runs twice. The trigger is three lines. It calls row(list, getItemCount() - 1) so the last row is laid out, then list.onScrollStateChanged(SCROLL_STATE_IDLE), then settle().

I plan to add two private static helpers in the test class, next to pull. The first, loadMore(RecyclerView), holds the three trigger lines unchanged. The second, offline(Runnable), saves the network, clears it, runs the action, and restores it. A Runnable fits because both callers do only void test steps, so the call sites read as offline(() -> pull(list)) and offline(() -> loadMore(list)).

I could move offline into AppHost so other test classes can use it. But for now only HomeTest uses it, so it stays private here. Moving it later is cheap. I'm also not adding try/finally for the restore. If the action throws, the test has already failed. Whether the network state leaks into the next test depends on how Robolectric resets shadows between tests, and I still need to check that before I rely on it. The order inside the offline block stays exactly as before, so settle() in loadMore still runs while the network is null. That matters because the claim under test is that an offline load more sends nothing and still ends.

No test assertions change. The pull test still compares post counts against posts("course/getRecommend") and posts("common/getBanners"). The load-more test still expects 6 items with "Web前端基础" at row 5 after each of its two passes. In AppHost, I'm also changing how anbo.upload is derived. Right now it cuts characters from server.host() with substring(7, length - 1), which assumes a fixed scheme prefix and a trailing slash. Using URI.create(server.host()).getAuthority() reads the host and port by their meaning instead. The tests should still pass as they did before, which shows both refactors keep behaviour the same.